If I type a storage folder path directly into the storage field in Preferences and press Done, the typed folder may not be saved as the storage location. A typed path should be saved exactly like a chosen one, with its trailing slash, so data goes where the user asked.

The preferences screen has a storage text field, editStorage, and a Done button. The setting that holds the storage folder is read through Dator.getStr(48), and elsewhere it is used as a base directory. What worries me is that a path typed by hand into the field might not reach that setting when Done is pressed. It might only be saved when it comes from the folder picker, or it might be stored without the trailing "/" that the rest of the code expects. I still need to check how the Preferences Done handler reads editStorage and how it normalises the path.

I'll add a Robolectric test in the file-dialog tests. It creates a real subfolder named "typed" under the current storage so that any existence check passes. It opens Preferences from the Main menu, sets the text field to that path, and clicks Done. It then asserts that Dator.getStr(48) equals the typed path plus "/". This checks both behaviours: a typed value is saved, and the trailing slash is added.